The "contact" entry in the home screen's side menu does nothing when tapped, so users cannot reach a watch's emergency contacts from the menu. Tapping it should open a device list where picking a watch leads to that watch's emergency-contact editor.

MainActivity's menu click handler maps each menu view id to a target activity class. tv_menu_owner goes to UserSelectActivity and tv_menu_health goes to HealthDeviceManagementActivity, but there is no case for R.id.tv_menu_contact. That means the contact entry probably falls through and nothing starts, which is why it seems dead. A device-management screen, DeviceManagementActivity in MineXin, lists the user's watches and opens AddContactActivity with the "deviceId" extra. So the fix is one more case in the existing switch that sets target to that class, plus the import.

I'd rather route through the device list than launch AddContactActivity directly, because the menu has no deviceId to pass and the user has to pick a watch first. A Robolectric test in DevicesTest should tap the contact menu item and check that the next started intent names DeviceManagementActivity. It should then check that choosing a row there starts AddContactActivity with that device's id.